Saving depth-area-duration options fails when no depth, area or duration scale has been chosen, or when no output file is set. A modified options object with any of these left unset makes saveSettings throw, because Preferences refuses null values. Saving should instead succeed, and an unset value should leave no stale stored entry, so that a later load sees it as unset.

Right now saveSettings, when _modified is true, calls _node.put directly for _depthScaleName, _areaScaleName, _durationScaleName and _outputfile. The existing comment even admits these must be non-null by save time, but nothing guarantees that. Any setter or the copy constructor can flip _modified while leaving one of them null, and Preferences.put then throws a NullPointerException. The save aborts partway, so _modified stays true and some keys are written while others are not.

One option is to store an empty string for null. I'd rather remove the key. An empty string would come back on load as a real, empty scale name and not as the default, and removal also clears a value saved earlier. So I'll add a small private helper that calls _node.remove for null and _node.put otherwise, and send all four string writes through it. I'll update the comment to match. _durationScaleUnits.name() still calls put directly, and I'm leaving it that way. A test should save a modified options object with a null scale name and a null output file, check that no exception is thrown, and check that the keys are gone from the node. It should also check that non-null values still round-trip.